Two tests in misdatosTest that change the country spinner (lstPais) and then press the update button do not behave as intended. The button is clicked before the spinner's selection has taken effect, so the tests do not reliably check what the screen does with the newly chosen country. They should test the actual post-selection state.

In both tests, setSelection on the lstPais spinner is called and then btnActualizar is clicked without draining the main looper; in the first test the click comes right away, and in the second only the txtUsuario text is set in between. With Robolectric, the spinner's OnItemSelectedListener does not fire inside setSelection. It is posted to the main looper, and in paused looper mode that looper does not run until something drains it. So any logic tied to picking a country, probably reloading provinces or toggling fields, has not run yet when the click handler reads the form. In the second test, province is selected at 6 and then country at 1, so the order of listener callbacks matters too.

The fix I am going with is to call shadowOf(Looper.getMainLooper()).idle() right after the spinner selections and before the button click. That runs pending callbacks in order and matches what a real user would see. Adding a sleep, or reusing Pruebas.esperar, would be less direct, since there is no visible condition to wait for. I still need to check that, in the second test, the country listener does not reset the province selection made just before it. If it does, the test's expectations might have to change, which would probably affect other files as well.